The view-binding classes in the maps databinding package implement an interface called a_2 and look up child views through z6_2.a. Neither name says what it does, and the helper takes its arguments in an order that is easy to mix up. ActivityGroupHeaderBinding and its sibling bindings should build against the standard AndroidX view-binding contract and its child-lookup helper. Each class should still bind exactly the same views and fail on the same missing ids. This keeps the bindings readable and in line with the library everyone else uses.

Today ActivityGroupHeaderBinding implements a_2 from L3. In bind, inside the missingId block, it resolves each view with z6_2.a(id, rootView). That covers the back ImageView, the back button, the bottom separator and container Views, and the title TextView. Each result is cast where needed and null-checked, and a null breaks out of the block. The class comment says the root is whatever view was passed in and is typed as a plain View. The unclear names a_2 and z6_2 make it hard to tell what contract these classes satisfy. They probably mirror ViewBinding and ViewBindings.findChildViewById, but I want to check that z6_2.a really is a plain child lookup before swapping it.

The cleanest fix is to depend on androidx.viewbinding directly. The class then implements ViewBinding, and each lookup calls ViewBindings.findChildViewById(rootView, id). The argument order flips, with the view first and the id second, so I have to swap every call and not just rename it. Wrapping the old helpers with nicer names would only add indirection. The casts, the null checks and the break missingId flow stay exactly as they are. The plain View root stays too, since getRoot in ViewBinding returns View.

The same rewrite applies to MapsMarkerspinnerItemBinding, MapsMarkerformLayoutBinding, MapsShapeformLayoutBinding and the other binding classes. The module probably needs the viewbinding artifact on its classpath, which I still need to confirm in the build setup. A test should inflate each layout and check that every field is non-null after bind. It should also remove one required id and check that bind still reports that id as missing.